This class no longer lines up with the types around it. The bitmap cache code assigns a `SizedLruCache` to a variable of a different LRU base type, even though `SizedLruCache` is meant to sit directly on the platform's `android.util.LruCache`. The options-copy path declares locals whose types do not match the `transformation` and `memoryPolicy` fields of `ImageOptions2`. The class should build again against the platform LRU cache and the current `ImageOptions2` field types, with caching and option copying behaving as before.

Right now `LazyImpl` builds its `secondary` cache in the case-27 branch as a `BaseLruCache(16)`. The bitmap store path and `setZoomLevel` cast `secondary` to `SizedLruCache` and keep it in a `BaseLruCache` local. From the store path they use `maxSize()` and `put`. `setZoomLevel` empties the cache for values of 40 and up and halves it for 10 to 19. `SizedLruCache` is being made a direct subclass of `android.util.LruCache`, so holding it in a `BaseLruCache` local no longer fits. Typing those locals, and the case-27 construction, as `android.util.LruCache` matches the new hierarchy. `maxSize()` and `put` exist on the platform class, so the byte-size check and the fallback buffer path keep their meaning. The calls `setZoomLevel` makes to empty or halve the cache still need a look against the platform API.

The options copy near the bottom reads `transformation` and `memoryPolicy` from an `ImageOptions2` into locals typed `TransformationSpec` and `MemoryPolicy`. On `ImageOptions2`, `transformation` is now a `Tags` and `memoryPolicy` is a `ParametersMap`, and its constructor takes those types. So the locals should simply take the field types. I'd rather not add wrapping or conversion, because the values are only passed straight back into the constructor.

The disk and network policy locals stay as `CachingPolicy`, while the constructor's last parameters are now `CachePolicy`. That probably needs checking before this compiles. A test should build a `LazyImpl` on the case-27 path and store a bitmap below and above `maxSize()`. It should also check that `setZoomLevel` with 40 and with 15 empties and halves the cache, and that a copied `ImageOptions2` equals the original and has the same hash.